Open Definition on a C call whose function is defined in another source file of the same folder, such as a call in main.c to a function defined in lib.c and declared in lib.h, returns no location. Users expect to land on the definition in the sibling source, and to get nothing when no source defines the name. Separately, a folder search that includes the folder itself among its searched folders should list each hit once. These cases need tests so they stay fixed.

Definition lookup for C_OPEN_DEFINITION resolves the name only inside the file's translation unit. A function that lib.h only declares has no definition there, so the match stays null and the status comes back empty. That happens even when lib.c, right next to the file, defines the function. The fix in the search utility adds a fallback. When no match is found, the request is for a definition, and a name is present, it parses the other C/C++ sources of the same folder in sorted order and returns the first definition. It skips the file itself, directories, and anything that does not end in .c, .cpp, .cc or .cxx. Headers are left out because they would only give back the declaration again. I prefer this to a full index lookup because it stays local and predictable.

The test has to pin down the exact location, not just that some file is returned. I put lib_other ahead of lib_fn in lib.c, so the reported offset must be lib.c's index of "lib_fn" with length 6, and the path must be lib.c's absolute path. The negative case rewrites main.c to call lib_gone. No source defines it, so the status must have no nested elements. That guards against the fallback returning a wrong or partial match.

The second test indexes src with C_LUCENE_CDT_INDEX. It then runs C_LUCENE_CDT_FOLDERS_SEARCH on src while also passing src as a searched folder. The expected result for main.c is exactly one entry, Ctype_Function:compute_sum. If the same folder is probably searched twice, the hit would appear twice, and this assertion catches that.